The mandatory-indicator property editor for path members gets stuck read-only. Once it has shown a member of an external element, it stays read-only for internal elements too. It also fails when the value has no parent element. The editor should track each element's internal/external status correctly and handle a missing parent without error.

Right now, when a new value is set, the editor takes the parent element of m_value. If the parent is external, meaning MRModelUtil.isExternalElement or isExtModelElement returns true, it sets m_internal to false. Nothing ever sets m_internal back to true, so after one external element every later element is treated as external and left read-only. The lookup of m_contextTagRef also sits outside the null check on super_el. A value with no parent therefore calls getElementsByTagName on null and throws.

I'll add an else branch that sets m_internal to true. That way the flag reflects only the element currently being edited. I'll also guard the context-tag lookup: m_contextTagRef becomes null when super_el is null. When there is no parent, m_internal keeps whatever it held before. I'm only fixing the two faults above and leaving that case alone, though it deserves a look. Tests should cover three things: an external element followed by an internal one, which should end with m_internal true; an internal element, which should find the first MRContextTagRef; and a parentless value, which should give a null m_contextTagRef and still notify listeners.